The image crop screen no longer builds against the app's current storage helper, and one of the cropper view types it uses is not imported. Cropping a picture should still write the result into the app's image directory, and show the failure toast when that directory is unavailable.

CropImageActivity still asks StorageHelper.getInstance().getImageDir() for the folder that holds the cropped file. If the path comes back empty, it toasts cropper_image_failed. The project's storage access probably goes through StorageManager now, so this reference has to follow it. The simplest fix is to point the same call chain at StorageManager.getInstance().getImageDir().getPath(). I keep the empty-path check and the toast exactly as they are, and I don't add a local shim or alias, which would leave two names for the same storage root. The activity also refers to CropImageView from com.edmodo.cropper without importing it, so I add that import too.

I still need to search for any other remaining StorageHelper users, since they would break the same way. A test should check two things. First, a successful crop writes its file under the image directory. Second, when that directory's path is empty, the screen shows cropper_image_failed and does not save anything.